Callbacks across the codebase are typed against the unclear alias Ko.c_2 instead of the standard Kotlin one-argument function interface. We want them typed as kotlin.jvm.functions.Function1 everywhere, so the contracts are readable and interoperate with ordinary Kotlin lambdas.

In c_2, the Predicate dispatcher, kind 1 casts the captured b to Ko.c_2 and passes it with the uncast argument to FilteringSpanExporterBuilder.f. The class doc also lists Ko.c_2 as the expected type for kind 1. Many other classes implement Ko.c_2, among them the DAO calls and the presenter callbacks, and ResumeContinuation's callback field is typed as it. I am replacing that type with kotlin.jvm.functions.Function1 throughout. I am not adding a local alias, because a second name for the same role is the confusion we want gone.

In this file I change the cast and the doc line and nothing else. Kind 1 still passes obj on uncast, and a wrongly typed b still fails only in test, with ClassCastException. FilteringSpanExporterBuilder.f has to take Function1 for this to compile, and that signature still needs a look. A test should build c_2 with kind 1 and a Function1 value and check that test delegates to f with the raw argument.